The API client's user-facing messages go through toast calls with unclear names. The "no network" notice calls `i.a(...)` from the `com.hjq.toast` package, and the "failed to get server data" notice calls a context-based `ToastUtils.showToast(context, …, 3000)` helper that probably does not resolve. Neither reads clearly, and the context helper likely stops the code from building. Both notices should go through readable, working toast calls with the same Chinese texts. The failure message should still stay on screen for the longer length. The same unclear toast calls appear across other screens and should be cleaned up consistently.

Right now every request method in `ApiClient` follows the same pattern. When the network is available, it starts a thread and a handler. If the handler gets a message with a non-null `obj`, it passes the string to `callback.onResult`. Otherwise it calls `ToastUtils.showToast(context, "获取服务器数据失败,请稍后重试!", 3000)`. When the network is unavailable, no request goes out, the callback is never called, and the user only sees `i.a("请开启网络数据连接!")`. The name `i.a` says nothing about what it does. I also suspect the app's own `com.fenrorex.app51zxw.util.ToastUtils` does not exist in a usable form with `showToast`, although the import is there. That needs a look, but it would explain why these paths do not build.

My fix is to call the toast library through its public `com.hjq.toast.ToastUtils.show(String)` and give the app a real context-based helper in `com.fenrorex.app51zxw.util` with `show(Context, CharSequence, int)`. This creates a name clash, since both classes are called `ToastUtils`. `ApiClient` already imports the app's class, so I keep that import and write the library one fully qualified at the six no-network branches. I drop the `com.hjq.toast.i` import. I could import the library class and qualify the app's instead, but the context calls are the ones tied to a local helper, so leaving their short name alone keeps those lines readable.

Android toasts only know SHORT and LONG, so the `3000` passed today means nothing by itself. The helper passes `Toast.LENGTH_SHORT` or `LENGTH_LONG` through unchanged. It treats any other value as milliseconds, and anything above 2000 becomes a long toast, so 3000 gives a long toast. A null context or null text returns without showing anything. That matters because these toasts fire from handlers that may outlive the screen. It uses the application context to avoid holding the activity. The no-network path still never calls the callback, and I leave that behaviour as it is.

The same `i.a` calls need swapping in the other places that use them: `NetworkChecker`, `LanchurActivity`, the payment callbacks, `CachePayFragment`, `NoteDetailFragment`, `TeacherApplyGuideActivity`, `PersonInfoDetailActivity` and `ConsumeVCoinActivity`. Where a file has no local `ToastUtils`, a plain import of the library class is enough. A test should check three things. With the network off, each request method shows the network message and never calls the callback. When the handler gets no data, the failure text shows as a long toast. A null context does not crash.